The additions list in the card details fragment is hard to read. The loop variable that holds each addition is a single letter. The row helper passes a bare magic number as the text view's height. This is a readability cleanup: the rows should look and behave exactly as they do now, including their labels and their −, + and delete buttons. Future maintainers should be able to see what the code means without decoding it.

Today the subscription clears the root layout and loops over the additions. It names each one `a`, looks up its version name, and builds a row showing version, language, state and quantity. The row has three buttons that call `change` with quantity minus one, quantity plus one, or 0 for delete. The `row` helper adds a TextView with `LinearLayout.LayoutParams(0, -2, 1f)`. The `-2` is the wrap-content value, but nobody can tell that without looking it up. The single-letter `a` is also easy to misread inside a dense string template that already uses `it` in the `find` lambda.

I'll rename `a` to `ajout` everywhere in the loop body and replace `-2` with `ViewGroup.LayoutParams.WRAP_CONTENT`. Since `LinearLayout.LayoutParams` inherits that constant, I could also write `LinearLayout.LayoutParams.WRAP_CONTENT`. Using `ViewGroup` reads more generally, but I need to check that `android.view.ViewGroup` is imported in this file. Nothing else changes: the zero width and the weight of 1f stay, and the button pairs and the `change` calls keep their values. The name `ajout` does not shadow anything I can see in the loop, and the click lambdas still capture the current element. There is no behaviour to test. A quick manual check that the rows lay out and the buttons still update quantities is enough.